The line detail screen's view model no longer builds against the reworked shared code around it. The line repository, the direction and traffic-info helpers and the line state model it relies on all have new shapes, and the departure detail item it hands on has been renamed. The view model needs to be brought in line with these APIs so the module compiles again. Its behaviour must stay exactly as it is today: loading, error and retry, direction switching, how disruptions map to entries, and how stations and teaser lines are built.

Today `LineDetailViewModel` reads the current line once at construction via `lineRepository.getLineSubject().value?.data`. It parses the direction through `DirectionUtil.instance` and starts in `LineState.LoadingState`. `loadLines` ends in either `LineState.LineContent` or `LineState.ErrorState`. After that, traffic info updates only patch the disruptions while the state is content. The code is written against accessor methods, `instance` singletons and the old state class names, and those are no longer what the surrounding code provides. The departure detail view model, for example, now uses `lineSubject` and `directionSubject` as properties. So this file has to follow.

I'll adapt this file to the new surface rather than add shims elsewhere. Adding compatibility wrappers, such as a `getLineSubject()` forwarder or `instance` holders on the utils, would keep two APIs alive for no benefit. Nothing in this view model depends on the old shapes beyond their names, a few fields and two value types. Concretely, I'll read `lineSubject` as a property and call `DirectionUtil.parseDirection` and `TrafficInfoUtil.getIconResForCategory` directly. The state type names become `LineState.Loading`, `Error` and `Data`, with nested `Data.Station` and `Data.Disruption`. The `fetchLinebeadResponse` argument is now named `line`. The departure item type now lives as `DepartureStopItem`, and the `DepartureItem` name probably means something different in the factory code now. So I'll import it under an alias to keep this file's usages unchanged.

Some fields have moved. `Data` no longer takes contrast color and icon asset. It takes `lineType` from `zoomLine.transportTypeIcon`, `lineIcon` from `zoomLine.icon` and `lineColor` from `zoomLine.assetColor.primary`. The contrast color has no counterpart there, so it simply goes. `selectedStationId` becomes `selectedStation`. A station's fields become `stationStop` and `teaserLines`. A disruption's `subtitle` becomes `description` and `imageAsset` becomes `disruptionIcon`.

Two spots need value changes, not just renames. The disruption id is now a String, so I'll convert with `id.toString()`. If the traffic info id is nullable, that yields the text "null", which probably needs a look. Teaser names appear to be nullable now, so I'll use `.orEmpty()` to keep the pair's key a non-null String.

The logic itself stays put. `requireNotNull(zoomLine)` still throws, and the catch turns that into the error state. Only category 2 shows the description, everything else gets an empty string. The parsed direction still beats the R/H default from `buildLineState`. Index 0 still wins for a single-stop list. `retry` keeps its non-local return when the state already equals `Loading(lineTitle)`, so nothing reloads while loading. `updateDirection` and `openDepartures` only act on `Data`. The deferred results are still matched by direction string, since the HashSet keeps no order.

Tests should pin down the state transitions and the mapping. A successful load should reach `Data`. A missing asset or a fetch failure should reach `Error` with the line title. Calling `retry` while in `Loading` must not trigger a second fetch. Disruptions should carry the string id, `description` only for category 2, and category 0 when it is null. Station teasers should exclude the current line's title and never carry a null name.